The HTML text helpers used by the text cell have been moved to Kotlin as top-level functions, and the Java wrapper class the cell used to call no longer exists. Because of this, TextCellViewHolder fails to compile. It needs to go back to building and keep working exactly as before: it should spot HTML in cell text, format that HTML with resolved links, and show plain text unchanged.

TextCellViewHolder calls containsHtmlTags twice. The first call sets hasLinks from the cell text. The second happens in bindText, and if it finds HTML tags, formatHtmlDescription builds the displayed text using linkResolver. Both calls go through the static utility class HtmlTextUtils. That class is probably now a Kotlin file holding top-level functions. From Java, those functions are reached through the generated facade class, HtmlTextUtilsKt, so the old import and call sites no longer resolve. Another option would be a Java shim, or adding @file:JvmName("HtmlTextUtils") on the Kotlin side so that callers stay as they are. I'm going to point the import and the three call sites at HtmlTextUtilsKt instead. That keeps the Kotlin file free of naming annotations and makes the Kotlin origin clear to anyone reading the Java code.

Nothing about behaviour should change. The arguments and return values stay the same, and both branches still call setText. I still need to check that the Kotlin signatures take CharSequence and return CharSequence, because a stricter nullability or String parameter could shift things at runtime. Other Java callers of HtmlTextUtils probably need the same update. For tests, I'd pin down that HTML input sets hasLinks and is formatted, and that plain text is displayed as-is.